When the key service dies, the fixed-key and MK/SK encrypt, decrypt and MAC calls only log the failure and carry on. They do not report an error, so callers can treat a failed call as a success. These calls should fail with `SYSTEM_ERROR`.

Each service call in `CtKMS2FixedKey` sits in a try block. The catch for `RemoteException` only logs, so `rtn` keeps whatever it held before the call. That is probably its initial value, likely 0, so `if (rtn != 0)` never throws. The caller then gets an empty or stale output buffer as if the call worked. The same catch shape appears in `CtKMS2MKSK` and `CtKMS2Dukpt`, including `isEnable` and both `startVirtualPin` variants. I'll set `rtn` to `CtKMS2Exception.SYSTEM_ERROR` in every such catch. The existing return-code checks then throw, and I avoid adding a separate throw path. Because pad views are removed before the check, a dead service still clears the default pad.

In this test class I'll install a dead service and loop over a plain `CtKMS2FixedKey` and a `CtKMS2MKSK`. For each key I'll run encrypt, decrypt and the `-1` operation (probably the MAC path in `run`) and assert `SYSTEM_ERROR` each time. Separate tests should cover DUKPT `isEnable` and PIN entry on both pads, including that the layout ends up empty.